The effects helper class `a` is close to unreadable. Its public statics are called `c`, `a_5`, `b_4`, `d`, `a_3`, `a_4` and `b_3`. Nearly every entry point is an overload of `a`, `b` or `c` that differs only by argument count. Meanwhile the neighbouring classes are getting descriptive names. Anyone adding an effect or touching the trail marks must decode comments to learn which overload spawns dust and which spawns a splatter, and a wrong pick still compiles. The class needs self-explanatory names for its shared state, its random helpers and every public operation, and its behaviour must stay exactly as it is.

Class `a` holds the particle pool and several other jobs. There are the trail-mark ring of ten slots, the knock spin, a 48-bit linear congruential generator, a 500 ms tween, the item size class, the win routine, two arrow painters, two sprite-shape painters and two screen painters. Almost all of its public surface uses single-letter or suffixed names. `a(int)` seeds the generator and `a_3(int)` draws from it. A static field is also named `a_3`, and it is the next trail slot. `a()` clears everything, `b()` builds the pool, `b(int)` ticks it and `c_2(int)` draws a layer. Only the doc comments tell them apart.

The real hazard is the overloading. `a(int,int,int)` adds a trail mark. `b(int,int,int)` adds a hit burst, and that can also set `AppTHQrnfc.ax` to `HURT_TICKS`. `c` and `d` with three ints add the hurt wake and the stars. The five-int `a` adds a sparkle and the five-int `b` adds a jet. A caller who picks the wrong letter gets a different effect, or a hurt wake nobody asked for, and the compiler says nothing. Giving each operation a distinct name such as `addTrailMark`, `addHitBurst` or `addJet` removes that trap. The overloads are unrelated operations, so I see no point in keeping them and wrapping them.

I will rename the trail arrays after their roles: expiry, x, y and radius, plus `nextTrailSlot`. I will also rename `isOnTrailObject` and `trailUntil`, the two fields `AppTHQrnfc.aU()` uses. The per-effect origin becomes `originX` and `originY`. `e` through `i` stay as they are. The existing comment says their meaning depends on the painter, so any single name would mislead for some of the painters. `rs` and `seq` become `randomState` and `seedCounter`. The private `type`, `layer`, `start` and `life` are already clear, so they stay.

Every body keeps its logic. `clearEffects` still resets the trail expiries to -999 and zeroes the slot, the flags, the clock, the spin and `AppTHQrnfc.ax`. `updateEffects` still clears when the clock steps back. `addTrailMark` still wraps modulo 10. The generator constants and the `>>> 17` are unchanged. `tween500` still clamps through `a_15(t, 0, 500)`. The doc comment on `addKnockSpin` that referred to `d_2()` needs to name the new method. Comments that mention `b(int)` as the clock source are worth a second look once the new names exist.

The public fields and methods are read from outside the class. `AppTHQrnfc.bI()` reads and clears the trail arrays and `aU()` writes the trail flags. The painters `a(a)` through `g(a)` read the origin fields. Spawns, the knock, `winLevel` and the arrow and screen painters are called from elsewhere, probably mostly from `AppTHQrnfc`. I will update every call site in the same change and let the compiler find any I miss. Overload resolution used to hide mistakes, so I should check each updated caller against the effect it meant to trigger. A mechanical letter-to-name swap could carry an old mix-up forward.

A test should pin down that behaviour is identical under the new names. Reseeding with `seedRandom` and a given value must replay the same `nextRandom` sequence, and `nextRandom` must never return a negative value. `addTrailMark` must fill slots 0 to 9 and then overwrite slot 0. `updateEffects` with an earlier time must clear the pool and the marks. `addHitBurst` must arm the hurt timer only when not boosting. `tween500` must clamp below 0 and above 500.